The Monster skill state uses misleading names. `hasSkillLevel` really checks whether a skill is owned, and `tier` holds the equipped skill. Rename them, along with related members, so callers read correctly, and keep the shop test compiling and asserting the same behaviour.

Right now the shop test asserts purchase with `Monster.hasSkillLevel(1)` and equipping with `Monster.tier`. The names suggest a level check and a numeric tier. The code uses them otherwise. Game's event 19 only equips when the skill is owned and `isShortRange` allows it, then assigns the id to `tier`. GuiElement adds `tier` to animation ids as an item offset. `powerLevel` is really the base for `getMaxHealth`, and `isModeBlocked` actually reports a running mode. I'm renaming these to `ownsSkill`, `equippedSkill`, `baseMaxHealth`, `isModeRunning` and similar, and keeping behaviour identical. I'm not adding wrappers under the old names, because those would keep the confusion alive.

Every caller has to move together: Game, GuiElement and the Monster fields and javadoc. Other files may still reference the old names and need a look. The test should keep pinning the same facts. The refusal leaves skill 1 unowned. Buying makes it owned and leaves 1950 coins, which survive `loadState`. Tapping equips it, so `equippedSkill` becomes 1.